Many small string wrapper classes, PlacementString among them, each route null checks and equality through a different helper (NullSafety, Checks, ParamChecks and others). Each class should instead use the standard Kotlin runtime intrinsics, giving one shared behaviour and making the redundant helpers removable.

PlacementString checks its constructor argument with NullSafety.checkNotNullParameter and compares wrapped values in equals with NullSafety.areEqual. Sibling wrappers do the same job through other classes, such as Checks, ParamChecks, RuntimeChecks, NullChecks and Preconditions. These helpers probably duplicate kotlin.jvm.internal.Intrinsics. That gives several near-identical utilities that could drift apart in how they report a null parameter. The simplest fix is to import Intrinsics and call its checkNotNullParameter and areEqual directly, keeping the same argument names such as "value". I am not writing a local null-check helper, because that would only add one more copy. Where a class used a differently named method like Checks.requireNotNull, it also moves to checkNotNullParameter.

The remaining dependency on the old helper is in a comment in equals, which still mentions NullSafety.areEqual. I want to update that text too. Other callers of NullSafety and the other helper classes still need a look before any of them can be deleted. A test should pin down two things. First, a null passed to the constructor still throws. Second, equal strings give equal instances with matching hashCode, and different strings do not.